The note list adapter still builds on the old list-adapter base and the old framework view-holder type. The course adapters around it are moving to the new UI base and the shared adapter library. This one should use the same bases so the course screens share one adapter foundation.

NoteAdapter extends BaseListAdapter from app.client.core.base. Its NoteViewHolder extends RecyclerAdapter.ItemViewHolder from app.framework.base. The sibling course adapters (SiteAdapter, SelectGameAdapter, ReplyListAdapter, CatalogueAdapter and others) are being repointed to app.ui.base.BaseListAdapter and com.hjq.base.BaseAdapter.ItemViewHolder. Leaving this adapter on the old packages would keep a dependency on code the rest of the module is leaving. The fix is to swap the two imports and the holder's superclass. The TextSpanUtils import and the binding logic stay as they are. Some siblings also swap ImageLoader for GlideApp, but this adapter loads no images, so it needs no such change.

What I still need to check is that BaseAdapter.ItemViewHolder offers what the holder relies on. That means a no-argument constructor tied to the adapter's layout, and onBindView(int), getItem, getContext and view lookup by id. I also need the new BaseListAdapter to keep the same abstract method for creating the holder. No behaviour should change. A check should confirm the module compiles and that note rows still show the course name, creation time and prefixed note text.